This tab fragment (BaseListFragment) no longer builds. It imports a logging class and indicator adapter types that the sibling screens have stopped using. It also calls pager and indicator methods by short names such as `c`, `a`, `e` and `f`, which don't match the ViewPager or MagicIndicator APIs. As a result the page-change listener doesn't register as an override.

The fragment needs to compile against the real ViewPager and MagicIndicator APIs and use the project's shared logger, like the other tabbed screens. The tab strip should still track the pager: selected page, scroll state and programmatic selection.

Today the fragment imports `app.util.DebugLog` and takes `IPagerIndicator`, `IPagerTitleView` and `NavigatorAdapter` from an `indicator` package. It builds `titleAdapter` as a `NavigatorAdapter`.

In `initMagicIndicatorAndViewPager` it registers the listener with `viewPager.c(pageChangeListener)`. The listener overrides `e(int)` and `f(int)`, which forward to `magicIndicator.a(state)` and `magicIndicator.c(position)`. `selectPage` calls `magicIndicator.c(currentPage)`. None of them are methods on `ViewPager`, `ViewPager.OnPageChangeListener` or `MagicIndicator`, so the `@Override` annotations fail and the indicator is never wired to the pager.

The intent is clear from the surrounding calls. `c` on the pager means adding a page-change listener. `e` and `f` on the listener are the scroll-state and selection callbacks. `a` and `c` on the indicator are its matching `onPageScrollStateChanged` and `onPageSelected`. I'll rename everything to those real names. I'll also take the adapter and view interfaces from the magicindicator `buildins.commonnavigator.abs` package, using `CommonNavigatorAdapter` as the base type.

I could instead keep thin wrapper types in the `indicator` package, so this file doesn't need to change. But the sibling files already move straight to the library types: the search activity and `MagicIndicatorFragment` both switch to `CommonNavigatorAdapter` and the `abs` interfaces. A local shim would leave this fragment as the one outlier. Likewise, logging goes to `AppLog`, the logger the others now import from `app.util`. The four debug calls here only change their receiver; the tags and messages stay the same.

Behaviour that must survive the renaming:
- The offscreen limit stays `titles.size() - 1`. An empty list or a single title gives -1 or 0, which ViewPager raises to 1.
- The pager adapter still receives `type` as it was at construction.
- The arguments block still reads `type` before `bindViews` and `resetPosition`.

`addOnPageChangeListener` appends rather than replaces. If `initMagicIndicatorAndViewPager` can run more than once on the same pager, the listener would stack, so I still need to check how often it runs. I also need to check the parts of the file I'm not editing:
- the declared type of `pageChangeListener` and its `onPageScrolled` override;
- the title view and indicator factory methods in `titleAdapter`;
- any `DpUtils` calls, since the siblings move to `dpToPx`.

Every one of those has to use the real names too, or the file still won't build.

Beyond this file, the remaining screens that use the old `DebugLog`, the `indicator` or `navigator` packages, or the short listener names need the same treatment. The now-unused shim types can go only once nothing references them.

A test should first pin down that the fragment compiles and inflates with a `type` argument. Then, with a list of titles:
- selecting a page on the pager moves the indicator to the same index;
- scroll-state changes reach the indicator;
- `selectPage` still pushes its index into the indicator;
- the offscreen limit matches the title count minus one, with the floor of 1 for zero or one title.